The composable singleton properties in the weekly schedule object carry opaque names built from numeric hashes, such as `lambda$1130961080`. This makes call sites and reviews hard to follow. Each one should have a name that says what it renders, with no change in behaviour.

The object ComposableSingletonsWeeklyScheduleKt holds three internal lambdas made by composableLambdaInstance. Each has a doc comment that says what it does: empty content that renders nothing, a 4 dp vertical gap for lazy list items, and a 12 dp gap for wider spacing. Their property names are only backticked numbers, and each number is the same as its `key` argument. So a reader has to find the comment to learn what a reference means. I plan to rename them to emptyContent, rowGap and wideRowGap. The widget loading and title bar singletons get the same kind of renaming, so the codebase stays consistent.

I am changing only the property names. The `key` values and `tracked = false` stay as they are, because the key identifies the composable group and must not move. The types stay the same too, including the LazyItemScope receivers. Anything that still uses the old backticked names will break at compile time. Inside the widget loading object, the Box and Column content arguments need updating to the new names. I still need to search the rest of the project for references to the weekly schedule names and update those. A compile, plus any existing screenshot or UI test of the schedule, should confirm that nothing renders differently.